Visibility in the work experience detail screen is set with bare integers, 0 and 8, on the view-document button, the upload button and the document layout. A reader has to remember which number means shown and which means hidden. Across the app these calls should read as the named Android visibility states, so the intent is obvious and consistent, with no change in behaviour.

In the callback that fills the work experience detail screen, btnViewDocument is shown with setVisibility(0) once a relevant document URL is stored. When a non-empty document name comes back, btnUploadDocument is hidden with 8 and layoutDocument is shown with 0. These literals equal View.VISIBLE and View.GONE, so this is purely about readability. The same cleanup is going through other screens, such as the gate pass, contact and payment ones. I could add a comment explaining the numbers, but the named constants document themselves and match the rest of the codebase. A local helper would add indirection for no gain.

Since VISIBLE is 0 and GONE is 8, behaviour stays identical. In particular, nothing here becomes INVISIBLE by mistake, which would still take up layout space. I still need to check that android.view.View is imported in this file. Several sibling files need that import added, so a missing one would break the build. A test should pin down the outcome: after a response with a document URL and name, the view button and document layout are visible and the upload button is gone.